The API level helper class has piled up many boolean flags that all test the same thing. Several of them check for Honeycomb or later, one checks for Ice Cream Sandwich, and one is a hard-coded false. Readers of the settings screens and the vibration helper cannot tell that these checks are equivalent. The class should expose one clearly named flag per platform level, and every caller should use it.

Right now ApiLevels defines hasTabs, hasActionBarMenu, hasHoneycombAnimations, hasToolbarAnimations and hasHoneycombOrLater. Each is Build.VERSION.SDK_INT >= HONEYCOMB, which is the same test as hasHoneycomb. hasIceCreamSandwichApi repeats hasIceCreamSandwich, and legacyFlag is a constant false. Callers pick whichever name sounds right for their feature. SettingsActivity uses hasTabs to decide on the fragment route and hasActionBarMenu before calling getActionBar. SettingsPreferences uses hasToolbarAnimations and hasHoneycombAnimations for icon binding and percent escaping. VibrationHelper uses hasActionBar to guard hasVibrator, which is confusing because that call has nothing to do with action bars.

I'll delete the redundant fields. Callers will use hasHoneycomb for version gating, and hasActionBar only where the code really touches the action bar. Since every removed flag has the same expression as its replacement, runtime behaviour stays identical on every SDK level. I'm not adding feature-named aliases because that is exactly how the duplicates built up. Besides the three callers I know about, I still need to search the whole project for the other removed names, including hasIceCreamSandwichApi, legacyFlag and hasHoneycombOrLater; any leftover reference will fail to compile. A test could check that the settings intent carries EXTRA_SHOW_FRAGMENT and EXTRA_NO_HEADERS exactly when the SDK is Honeycomb or later, and that escapePercent doubles percent signs only on those levels.